The requests that load "my groups" and "joined groups" in the contact view model put their paging parameters into a loosely typed map. Both values are always whole numbers. The maps should be typed that way so they fit the group-list service calls and the compiler catches a wrong value.

Today `myGroupList` and `joindGroupList` each build a `hashMapOf<String, Any>()`, fill "page" with `page` and "page_size" with `pageSize` (default 999), and pass it to `apiService.myGroupList` or `apiService.joindGroupList`. Both values are `Int`, so `Any` adds nothing. It also probably clashes with the service methods if they are, or are about to be, declared with integer-valued maps. A map with `Any` values cannot be passed where a map of `Int` values is expected. I could cast at the call site or widen the service to `Any`, but both hide the real type. Narrowing the local map to `HashMap<String, Int>` is lossless and keeps the check in the compiler.

The service signatures still need a look, as do any other callers that build these maps with `Any`. If a non-integer parameter is ever needed, this typing will have to be revisited. A test should confirm that both requests still send "page" and "page_size" with the same values as before, including the 999 default.